The about screen's code is hard to read and risky to change. Its card-click listener, clickable card type, card id field, toolbar accessor and listener setter all have unclear names. Anyone changing the QQ, WeChat or Baidu card handling, or the rate-app menu action, has to guess what these members do. The class also carries casts and throwaway local variables that add nothing. I want readable names for these members and simpler code, with no change to how the screen behaves. Which card a click lands on, and what each card does, must stay the same.

Right now AboutActivity implements an interface named O000O0o. It builds its clickable cards as O00000Oo instances and registers itself for card clicks through a method called O000000o. It gets the toolbar for the rate-app snackbar from O00000oO(). In the click handler it reads the card's id from a field that is also named O00000Oo, which sits badly beside the card type of the same name. None of these names tells a reader what the member is. The handler depends on comparing that field with qqCardId, weChatCardId and baiduCardId in order, so being able to read it matters.

The root of the problem is in the about-page support types, not in this activity. I will give them names that say what they do: OnCardClickedListener with onCardClicked(View, ClickableCard), a ClickableCard type whose id field is called id, setOnCardClickedListener on AbsAboutActivity, and getToolbar() for the toolbar accessor. Those declarations live in other files and have to be renamed at the same time. Otherwise this class stops compiling. The other places that use these members still need a look so nothing keeps the old names. Other unclear names used elsewhere get the same treatment, such as the migration helper's debug flag and the guillotine builder's start-delay setter.

I could leave the library types alone and add readable wrappers inside AboutActivity. That would keep two names for one thing, and the confusion of a type and a field both called O00000Oo would stay. Renaming at the source is cleaner. The activity then reads directly: implement the listener, register it, build ClickableCard items, and compare cardClickable.id.

While I am in this class I will also drop the noise. The ImageLoader cast on new AboutImageLoader() and the OnRecommendedClickedListener cast on this are probably unneeded, since the types already match. The cast to AbsAboutActivity passed to RecommendedLoaderDelegate.start is redundant because this class extends it. Once the cast to Activity in NetworkUtil.isOffline is gone, the Activity import has no use. The temporary context and downloadUrl locals in onRecommendedClicked, and the string local in subscribeWeChat, can be folded into their calls. I need to check that dropping the isOffline cast does not pick a different overload, if one exists.

Behavior must stay exactly as it is. The comparisons keep their order: QQ first, then WeChat, then Baidu. The ids still have to stay distinct, or an earlier branch takes the click. The QQ branch still returns true when offline without trying to join. The Baidu branch still copies the link and shows the toast before opening it. The list order is unchanged, so the position passed to RecommendedLoaderDelegate.start is still items.size() right after the WeChat card. The comment there notes this is 15, and that only holds while nothing above it moves.

A test should confirm that a click on each ClickableCard goes to the right branch based on its id. It should check that the QQ card returns true while offline. It should check that the recommended item appears at the same index as before. A quick check of the rate-app menu item confirms that getToolbar() still gives AppNavigator.rateApp a working anchor.